The app has no real entry screen for choosing between order blocks and imbalances. The symbol list needs to be reachable from a launcher screen with two buttons, "Order Blocks" and "Imbalances". Each should open the symbol list set to the right kind of image. Without this, users have no way in.

OB_Symbols already takes a "type" extra, and its buttons pass it on to the timeframes screen. OB_View uses that value to pick its images, "ob" for order blocks and "im" for imbalances. What is missing is the first screen. I am adding OB_Main on the same g_2 base the other screens use. Its two click handlers share one helper that starts OB_Symbols with the type, so the two paths cannot drift apart. A separate screen per type would repeat the symbol list for no gain.

The test in ScreensTest should pin down both buttons. Clicking each by its label has to produce an intent for OB_Symbols carrying "ob" or "im". I check both in one loop, using the existing start and click helpers. The labels come from the layout, so the button text in activity_ob_main must match exactly. I still need to make the manifest launcher entry point at OB_Main. The Start runner, run with -Dtest=Start, prints whatever screen the launch intent resolves to, which lets me check that.